The home list's presenter interface declares the pop-up's checked-index and card-style getters as returning nothing. The list layout cannot hand those values to its tool pop-up. The interface also does not line up with the presenter that implements it, so the home list does not build. It should return the user's role index and the card style, and match the presenter.

Today IClientListPresenter declares getCheckedIndex and getFuncStyle as void. FamilyDevListLayout still passes their results into funcPopup.setCheckedIndex and funcPopup.show, which cannot compile. The other methods (onRoomIdChanged and the three tool clicks) carry names that the presenter probably does not implement under those names; I still need to check the implementing class. Its methods use short, unclear names: h, i, a, f, g, e and a leftover c. I'd rather have the interface match those names and document what each one means than rename across the presenter and its other callers. So the getters become int h() for the role (-1 hides device management) and Style i(). The room and tool methods become a, f, g, e. I keep c but mark it @Deprecated.

The layout's call sites change to the new names. The pop-up's checked index and style are still read just before it shows. onRoomIdChanged still calls the presenter with no null check, so setPresenter has to run before the room can change. A test should pin down that the pop-up gets the presenter's current role and style when it opens. It should also check that tool indices 0, 1 and 2 reach the style switch, device management and room management.